The add-company screen does not fit the reworked shared screen-model base. Adding a company starts a request that nothing tracks, so it keeps running and can still update state after the screen is gone. Both requests also need to send the logged-in user's Authorization header and use the shared network-retry behaviour, the same way the other screens now do.

The base view model now holds the subscriptions itself. It offers addDisposable, which puts a subscription into a CompositeDisposable that is cleared in onCleared. getUserToken() now returns the stored UserTokenResponse?, not a header string. accessToken() builds the header, such as "Bearer abc", or an empty string when nobody is logged in. The retry step is now a base-class member, retryOnError(errors, state). On an IOException it posts NetworkErrorState and retries after a pause; any other error is passed on. searchStations still calls execute, passes getUserToken() and uses the it.retryOnError(state) extension form, so it probably no longer compiles against the new base. The addCompany subscription is never registered anywhere, so leaving the screen doesn't dispose it.

I'll wrap both calls in addDisposable, pass accessToken() and call retryOnError(it, mutableStationsState). This follows the pattern the new screen models use. A per-class CompositeDisposable would duplicate what the base already clears. The addCompany body and its EmptyResult, SuccessResult and Failed flow stay as they are. With no stored session, the header is an empty string and the server decides what happens. Tests should check that the Authorization header sent is the bearer form, that a network error on search sets NetworkErrorState and retries, and that after onCleared a late response no longer changes mutableAddCompanyState.